In the home fragment, the share flow's callback is held in a variable called `user`, which misleads readers into thinking it relates to a user account. The header's horizontal list click handler also uses opaque parameter names (`i`, `l`), and its Javadoc mentions "position i". Rename these so they say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The share click path builds a `displaylist` of platforms, creates a `UMShareListener` named `user`, and passes it to `ShareAction.setListenerList`. Nothing about that object concerns a user. It is the share result callback, so I'll call it `shareListener` and update the one place it is passed in. In `fidId`, the anonymous `AdapterView.OnItemClickListener` uses `adapterView, view, i, l`. I'll switch to the conventional Android names `parent, view, position, id`. The Javadoc above it says the product id comes from the clicked view's id "not from the position i", so I'll drop the stray "i" so it reads "the position".

One edge case matters for the rename. The new parameter `id` is a long, and it must not be confused with the `"id"` intent extra. The body still calls `in.putExtra("id", view.getId())`, so the value sent to `DetailsActivity` stays the view's id, not the new `id` parameter. This is a rename only and there is no logic to test. A check that the project compiles and a manual tap on a list item, confirming `DetailsActivity` opens with the same id as before, should be enough.